When a caller passes an explicit positive date in £c53d8, the date routine uses it, but a later call without a date for the same company and year keeps returning that explicit date instead of the resolved period. Calls without a date should always get the correct period.

Today detdat copies a positive £c53d8 into xxdata and leaves olazi and olese alone. Without a date, it only resolves the period again when £c53az or £c53es differs from olazi or olese. So after an explicit-date call, a following call with unchanged company and year skips that branch and silently reuses the caller's date left in xxdata. I want the explicit-date branch to invalidate the cache by putting olazi back to its starting value, which I take from oc53az. The comment says this is *HIVAL, and I still need to confirm oc53az really holds that. Because the check is an OR, resetting olazi alone is enough, so olese can stay as it is. The only case I can think of that still misses is a company key that really equals *HIVAL, which the first-call logic already assumes never happens.

I am also changing the blank-£c53c2 branch so indicator 51 goes OFF. Both branches then set the same value, and I should check whether anything downstream depends on 51 being ON there. A test should make a call with a date, then a call without one for the same company and year, and expect the resolved period date.